The home screen's content class still imports ResourceState from the old `state` package, which no longer matches where that type now lives. Its home-loading coroutine lambda also implements Function2 as a raw type. The file should compile against the consolidated resource type with properly typed lambdas.

Right now HomeContentKt imports ResourceState from `state`. Related code has moved to a single `resource.ResourceState`. The `state` package now probably keeps only UiState as an alias interface extending it, and other screens already import `resource.ResourceState`. So this file needs its import pointed at `resource.ResourceState`. I would rather do that than keep a second definition alive under `state`, because variants such as Success should resolve to one type everywhere.

The LoadHome lambda, which requests home data once on first composition, implements raw Function2. Other lambdas, like HeaderEffect and HandleErrorBlock, are moving to Function2<Object, Object, Object>, and I'll match that to clear the raw-type warnings without changing behaviour. I still need to check other uses of ResourceState in this file. A test should confirm that the home screen still loads once and renders each resource state as before.